The ad fields and listener parameters on MainPurchaseActivity have misleading names. For example, `rewardAdCallback` holds an AdMob rewarded video, and `adListener` holds an interstitial. This makes the ad fallback flow hard to follow. Rename them to say what they hold, with no change in behavior.

CoinRewardListener is the AdMob rewarded-video listener that CoinRewardAdListener attaches when the Facebook rewarded ad fails. When its ad loads, it calls `activity.rewardAdCallback.show()`. That field is a `com.google.android.gms.ads.reward.RewardedVideoAd`, not a callback, so the name hides that it is the AdMob rewarded ad. Its failure handler also takes an unnamed `int i` and only logs it. I'm renaming the field on MainPurchaseActivity to `admobRewardedAd`, `rewardAdCallbackAlt` to `unlockRewardedAd`, and `adListener` to `admobInterstitialAd`. Parameters like `i`, `p1` and `i_a` get names such as `errorCode`, `activity` and `callback`.

These fields are public and shared across several listeners. Each rename has to reach every user: CoinRewardAdListener, PurchaseRewardedAdListener, PurchaseAdmobListener and PurchaseInterstitialAdListener. I still need to search the rest of the project for stray references. Because this is a pure rename, a test only needs to show the fallback order and the logged messages stay the same.